The layout binding for the home content screen, with an included header, body and text layout, is hard to read and maintain. Its overrides and the base-class members it uses have short, unclear names such as h, i, l, m, p, t, L and F. Nobody can tell which method executes bindings, which reports pending work and which invalidates. I want this class, and its sibling bindings, to read as ordinary data-binding code with the standard lifecycle names and variable hook. Rebinding behaviour must stay the same, so the class can be reviewed and changed with confidence.

Today HomeContentBinding's constructor hands itself to each included binding, textLayout, headerLayout and bodyLayout, by writing `this` into a field called L on each one. It tags the views and the root, then calls m(). m() sets dirtyFlags to 0x8 under the lock and calls m() on the three includes, then p(). h() copies and clears the flags under the lock. When bit 0x8 is set, it writes the empty-state image, the team-member empty title, and the filter title with a colon appended, all from resources reached through F. It then calls i() on header, body and text on every pass. l() returns true if the flags are non-zero or if any include's l() is true. t(BindingEvent) always returns true.

The problem is the naming, not the logic. Everything here matches the standard ViewDataBinding lifecycle. m is invalidateAll, h is executeBindings, l is hasPendingBindings and p is requestRebind. F is the root view, so getRoot() is the plain way to reach it. Writing L on a child is the job setContainedBinding does. Calling i() on a child matches executeBindingsOn. The sibling bindings (FilterListBinding, ShopProductBinding, EmptyActionListBinding) use the same names and get the same renames. ShopProductBinding also maps c() to notifyChange(). I apply one consistent mapping everywhere, because a half-converted hierarchy would leave some overrides no longer overriding anything.

I could keep the short names and add comments explaining each one. But comments drift, and the short names still hide which framework contract each override meets. Using the real method names lets @Override check the link against the base class. Anyone who knows data binding can then read the class directly. The same goes for the variable hook. I replace t(BindingEvent) with setVariable(int, Object), keeping its return of true, and add onFieldChange returning false, since this binding observes no fields. That drops the events.BindingEvent import. Whether returning true for every variable id is correct still needs a look, and I won't change it here.

The order of work has to survive exactly. setContainedBinding must run before invalidateAll in the constructor, because invalidateAll calls into the includes. invalidateAll still assigns 0x8 rather than ORing, then invalidates the includes before requestRebind. executeBindings still reads and clears the flags in one locked step and works on the views outside it. The included bindings still run on every pass whatever the flags are. hasPendingBindings still checks its own flags inside the lock and the includes outside it, in header, body, text order. Swapping F for getRoot() should be neutral as long as getRoot() returns the same root view. The calls into androidx.fragment.app.c1_2.e and StateUtils.setTextFromResource keep their arguments apart from that.

Other code has to move with this. The base classes, MainPagerBinding2 and the other parents, must expose these methods under the new names. Every caller of the old names elsewhere needs updating, and any remaining user of BindingEvent should be checked. I'll search the project for reads of .L, .F, and calls to the single-letter methods before assuming nothing else depends on them.

A test should inflate the layout and check six things. After construction, hasPendingBindings is true. After executePendingBindings it is false, and the body layout's first text equals the filter title plus a colon. Invalidating again should mark the includes pending too. A child invalidated on its own should make the parent report pending work. setVariable should keep returning true, so that behaviour is pinned until it is deliberately changed.